The Adyen web payment screen still packs its payment body through the old ParcelPacker helper and reports the payment outcome through DepositPresenter.paymentResultSubject.observer. The rest of the funds module has already moved to Parceler and to the plain DepositPresenter result subjects, so this screen is out of step. It should build and read its intent extras and report success or failure in the same way as the other payment web screens. That keeps results reaching the deposit flow consistently.

Right now the intent factory stores the AdyenPostBody with ParcelPacker.pack, and the activity reads it back with ParcelPacker.unpack. When the WebView reaches a redirect URL, the activity finishes. It then pushes true for authResult=AUTHORISED or PENDING, and false for CANCELLED or REFUSED, through paymentResultSubject.observer. The sibling screens are moving to Parceler's Parcels.wrap/unwrap and to subjects they call onNext on directly: Astropay, Trustly, Skrill, the submethods fragment and the mobile-money close listener. Adyen has to follow. Otherwise the old packer import and the wrapped-observer field are still needed here, and the "object" extra may not round-trip with callers that use the new scheme.

I swap the import and both the pack and unpack calls for Parcels.wrap and Parcels.unwrap, keeping the "object" key and the AdyenPostBody cast. For the result I call DepositPresenter.safaricomLoaded.onNext with the same booleans. The name reads oddly for Adyen and is unclear to me, so I should check that the deposit flow really subscribes to that subject for Adyen results. The URL conditions and the finish-before-emit order stay as they are. AdyenPostBody probably needs to be a Parceler-annotated type, which is worth confirming. A test should check that the body passes through the intent unchanged. It should also check that AUTHORISED and PENDING emit true, CANCELLED and REFUSED emit false, and any other URL just loads in the view.